The cart item binding class still refers to the binding component type, the view tag key and the text-setting helper by short, unclear names such as u1.l.e, u1.l.m.a.dataBinding and t1.a.a.a.a.m0. Nobody can tell what these do without chasing them down. They also tie the class to names that do not match the data binding library. I want the class to use the library's own public names for the component, the binding tag id and the text adapter, with no change in behaviour, so it reads like the other binding classes being updated in the same pass.

Right now CartItemBinding takes a u1.l.e as its binding component, in both the public constructor and the private one that receives the mapped views. The private constructor tags the root view with u1.l.m.a.dataBinding so the view can be mapped back to this binding. In the execute-bindings body, every text view is filled through t1.a.a.a.a.m0. The mapping call itself already uses ViewDataBinding.mapBindings with 12 slots, so the class is halfway between readable library names and unclear ones.

The problem is that these three names carry no meaning. From how they are used, u1.l.e is the binding component, u1.l.m.a.dataBinding is the tag id the library reserves for attaching a binding to its root, and m0 takes a TextView and a CharSequence-like value in exactly the places the library's text adapter would go. I will replace them with androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing them fully qualified rather than adding imports. That keeps the edit local and matches how the sibling binding classes are being changed.

I could call TextView.setText directly instead of going through the adapter. I am not doing that. The adapter is probably what m0 corresponds to, and it likely skips redundant updates and handles nulls the way the generated bindings expect. A plain setText might, for example, reset the cursor or re-layout on every rebind. Even so, it is worth a look to confirm that m0's behaviour and the adapter's actually match before I trust the swap. Values like qtyLeftText, discountText or qty can be null when their dirty block runs, so null handling matters here.

Everything else stays as it is. The dirty masks 0x21L and 0x31L keep gating the same views, and the qtyLeftView visibility update keeps its own branch. The listener ids 1, 2 and 3 that handleClick switches on are untouched, as is the image call through BindingAdapters.loadImageWithColor. Outside this file, the superclass CartTotalsBinding must accept a DataBindingComponent in its constructor, or the super call will not compile. Whatever creates CartItemBinding, probably a mapper or factory class, also has to pass the library type. I will check both, along with the other binding classes that share the base types.

For tests, the key check is that DataBindingUtil-style lookup still finds this binding from the root view, meaning the tag is stored under the library's dataBinding id. A binding test should set a cart item and then assert the text of the name, price, subtotal, quantity-left and quantity views, including a case where one of those strings is null. It should also confirm that the remove, quantity and item click listeners still fire for their ids.